The scheduled clean-up keeps slipping into the future. Every time the receiver runs, the stored next clean-up date is pushed out to "now plus the original gap." That is intended when the user sets the clock by hand. But the same thing happens when the date simply turns over at midnight and when the time zone changes. As a result, a clean-up that is more than a day away can be postponed every night and never arrive. The stored dates should move only when the clock is actually set. Rescheduling the alarm should still happen as it does today for every broadcast.

Today the receiver always does the same work. It reads "original_date_clean_up" and "next_date_clean_up" from the settings and adds their difference to the current time. It writes that result back as the new next date and stores the current time as the new original. It then reads IS_SNOOZE and reschedules either the snooze alarm or the custom alarm. None of this depends on which broadcast arrived. A DATE_CHANGED at midnight therefore rebases the gap on the current time, exactly as a manual clock set would. With a gap longer than a day, the target moves forward each night, so the clean-up effectively never fires. A time zone change rebases too, even though the stored values are absolute millisecond instants that a new zone does not affect.

The fix is to do the rebasing only when the intent's action is the time-set action, TIME_SET_ACTION. The snooze or custom reschedule stays unconditional below it, so the alarm is still re-armed after any of these broadcasts. The snooze or custom reschedule stays unconditional below it, so the alarm is still re-armed after any of these broadcasts. I am deliberately not trying to deduct elapsed time or compute a clock delta. The existing comment says elapsed time is not deducted, and that behaviour stays as it is for clock sets. Calling equals on getAction() assumes the action is never null. Comparing with the constant first would be more tolerant. The log line still says DATE_CHANGED for every action, which is misleading but harmless.

I should check that the receiver's registration really covers the time-set and time zone actions alongside date change, and that TIME_SET_ACTION holds the platform's time-set action string. A test should cover three cases. DATE_CHANGED leaves both stored dates unchanged but still reschedules. A time zone change does the same. A time-set broadcast rebases both keys so that the gap between them is preserved.